The coroutine that switches the schedule form to a new device is written against unclear, nonstandard package and type names for the continuation base class, the state holder, the equality helper and Unit. These names do not match the Kotlin runtime and kotlinx.coroutines that the sibling coroutines are moving to. It should use the standard library types, and its state class should match what the view model's state really holds. The device switch must behave exactly as it does today.

Today UpdateStateCoroutine extends ContinuationImpl from coroutineimpl and imports MutableState, Intrinsics, ResultKt and Unit from unclear packages. The body compares the deviceId in the current ScheduleFormState with target. If they differ, it calls updateState(null, new ScheduleFormState(str, 1022)) and then reset, submit and removeAt(1), in that order. If they are equal, it does nothing. The other coroutines that update view-model state are being moved onto SuspendLambda, MutableStateFlow, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Unit. This file should follow, so it refers to the same real runtime types. Otherwise PeriodViewModel.state would be typed differently from what this code expects.

I switch the base class to SuspendLambda and type the state as MutableStateFlow. updateState(null, …) becomes setValue(…), which is probably the plain store here. The cast and constructor change to UsageState, keeping mask 1022. I still need to confirm that PeriodViewModel.state holds UsageState and that this constructor exists. I leave functiontypes.BinaryFunction alone, as two of the sibling files do. The order of the calls matters: the state is replaced before reset, submit and removeAt(1), so they see the new deviceId. A test should check that a new target stores the new deviceId before those three calls run, and that calling again with the same target leaves the form untouched.